Queries against a table currently read every column the table declares. There is no way to narrow or adjust the columns a query sees per table, for example to hide some. Several such adjustments should stack, each applied to the output of the previous one. Rows kept in memory must line up with the adjusted columns.

Today TableInfo holds its columns, optional in-memory rows, a provider and optional view SQL. In QueryExecutor, a plain table becomes a Rows built from table.getColumns(), and the stored rows are added unchanged. To let a query see a different column set, I'll give TableInfo one ColumnFilter field. addColumnFilter wraps any existing filter in a FilterChain, so filters run in the order they were added. getQueryColumns returns the raw columns when no filter is set. Otherwise it runs the filter over a FilterInfo and falls back to the raw columns if the filter leaves resultColumns null. I keep the table's own columns as they are rather than overwriting them, because inserts and the provider probably still rely on the full layout.

Because the query columns can now differ from the stored layout, the executor can't copy rows as they stand. For each query column it finds the index of that column in table.getColumns() and builds a new row from those positions. A column that is not found gives null. Tests should cover: a filter that drops a column, so the row values stay aligned; two filters chained in order; a filter that sets nothing, which keeps all columns; and a column with no match, which yields null. The provider path probably needs the same treatment, and I still need to check it.